The remix command handler is hard to read because its names do not match what they hold. An identity provider is called client info. A command dispatcher is called a command handler. An interaction-logger source is called an endpoint logger. Editor configuration is called feature flags. A fragment manager parameter is called `activity`, which hides the real activity field. Several locals are named after the method that produced them. I want every name to describe its type and role, so that reviewers stop misreading the fragment-clearing and remix-dispatch paths. Behaviour must not change at all.

The handler keeps its collaborators in fields whose names have drifted from their types. The `IdentityProvider` sits in `clientInfo`, and its only visible use is `clientInfo.getIdentity()`, which feeds `sessionService.forIdentity`. The `CommandDispatcher` is the public `commandHandler`. That is awkward in a class that itself implements `CommandResolver` and is a handler. The `InteractionLoggerSource` is the public `endpointLogger`, but it is only ever asked for `getInteractionLogger()`. The `EditorConfig` is `featureFlags`, even though `ExperimentFlags` is a separate field beside it, so two "flags" names point at different things.

The worst case is `clearBrowseFragments`. Its `FragmentManager` parameter is named `activity`, which shadows the `FragmentActivity` field of the same name. A reader sees `activity.findFragmentByTag` and `new BackStackRecord(activity)` and has to stop to work out which object is meant. The method also calls `fragmentManagerSupplier.get()` to check whether the audio-search fragment is a video picker. So there are already two fragment-manager expressions in play, and the misleading parameter name makes it harder to tell them apart. In the visual-remix branch the locals `findShortsFragment`, `findShortsFragmentActivity` and `findShortsLoadingNavigator` are named after calls rather than contents. I'd call them the main fragment, the fragment manager and the loading navigator.

I'm keeping this strictly to renames. It is tempting to tidy `clearBrowseFragments` while I'm there. For example, I could pass one manager instead of mixing the parameter with a fresh supplier lookup, or fold the hide transactions together. I'd rather leave those alone. The double lookup after `removeAll` is deliberate. The `commitNow` for the browse fragment versus `commit` plus `executePendingTransactions` for the audio fragment is deliberate too. The back-stack loop reads the count once before popping. Each of these is a behavioural detail that a rename must not disturb. So the control flow, tags, transaction calls and the loop stay exactly as they are. Only identifiers move: fields, constructor parameters, the method parameter and the locals.

Constructor parameter names don't affect callers, because arguments are positional. Two of the renamed fields are public, though: the dispatcher and the logger source. Anything outside this class that reads `commandHandler` or `endpointLogger` on a handler instance will stop compiling. Those references still need a search and an update in the same change. The other public fields (`remixController`, `shortsLoader`, `creationContext`) keep their names. The transcode callback used the same misleading `featureFlags` name for an `EditorConfig`, and it gets the matching rename so the two classes read consistently. Other places that hold an `EditorConfig` under that name probably deserve the same treatment, but that needs a look.

There are a few edge cases to watch, all of them about scope. Inside `clearBrowseFragments`, every former use of the parameter must become the new parameter name and never fall through to `this.activity`. Missing one would not compile, because `FragmentActivity` is a different type from the `FragmentManager` those calls need. That line deserves a careful read. The new local `fragmentManager` in the visual-remix branch must not collide with any other name in that method's scope.

Tests should pin down that nothing observable moved. With neither browse nor audio-search fragment present, clearing does nothing. With the video picker, the browse fragment is hidden and committed immediately, and the audio fragment is hidden and added to the back stack under its tag. Otherwise, the back stack is popped exactly as many times as its count before the loop. Remix dispatch should still fetch the session with the identity from the provider, on the background executor, and the navigator path should still log through the interaction logger.